Several screens that play a recorded word or recording from the study file server each carry their own copy of the same playback code. The copies fetch the shared player, attach a listener that starts playback once the audio is prepared, then play the URL. The duplication makes the code harder to keep consistent. Tapping play should behave exactly as it does today, with one shared way of playing a URL immediately.

In MyFreeWordAdapter, the play_iv click handler gets the player with PlayerManage.getInstance(null) and sets an OnPreparedListener that calls mp.start(). It then calls playUrl with the study file base URL plus word.url. The same block appears in the tree adapter's leaf tap and in StuUnfinishedInClassDetailActivity's private play method. That sameness is why I want it in one place. PlayMp3Utils already handles audio playback, so I'm adding a static playNow(url) there and calling it from each site.

I'm not reusing PlayMp3Utils' existing toggle behaviour. That behaviour stops the audio when the same file is tapped again and dims the tapped view. These call sites never had either feature, so adopting it would change what users see. playNow keeps the shared PlayerManage and keeps the start-on-prepared behaviour, so audio started from any of these screens still goes through the one player. This adapter then no longer needs its MediaPlayer and PlayerManage imports. The URL is built exactly as before. A test should check that a tap still passes the joined URL to PlayerManage and that playback starts once the player is prepared.